The shop card list loads each card's image through `b.c.a.j_2`, a helper whose single-letter methods (`b`, `a`, `a`) say nothing about what they do, so the code is hard to read and change. Card images should load through Glide's public API, with the same URLs as today.

In `bindItem`, the adapter calls `j_2.b(context).a(url).a(mIvCard)`. The URL is a fixed prefix plus `data.getImage()`. After that it sets the name and title, and the price with a ￥ prefix. I can't tell what `j_2.b` does beyond starting an image request. Other screens call `j_2.a` for what looks like the same job, which adds to the confusion. I'll write `Glide.with(context).load(url).into(mIvCard)` directly and keep the URL string exactly as it is. I'm not adding a wrapper of my own, because the other screens and adapters are moving to the same direct Glide calls.

I need to confirm that the Glide dependency is on this module's build path. I also need to check what kind of `context` the adapter holds, since `Glide.with` ties the request to that context's lifecycle. A null image name still produces a URL ending in "null", as it does now. A test should bind a `ShopCardBean` and check the requested URL and the three text fields.